LoginActivity is hard to read because many local variables and parameters have names that are misleading or misspelled. The span offsets for the agreement text are called zhstart3 and zhend3, even though they also hold the English offsets. The mobile value is spelled mobilec in one place and moblic in another. The conference and attendance ID values carry names that match neither their JSON keys nor their preference keys, and the click handlers take a parameter called arg0. I want these renamed to say what they hold, with no change in behaviour, so the login code is easier to maintain.

In the agreement setup, LoginActivity picks a start and end offset for two clickable spans in the iAccept string. It uses a language check, isZh(). The first span is the user agreement and the second is the privacy policy. Both selections write into the same pair of locals, zhstart3 and zhend3. The "zh" prefix and the "3" suffix suggest a third Chinese range, but these variables hold whichever language's range applies, and they are reused for both spans. Anyone reading the builder.setSpan calls would guess wrongly about what is being passed. I'll call them spanStart and spanEnd. That describes their role without tying them to a language or a position in a sequence.

In ParseJson, the values read from the JSON object mostly take their names from the keys, with a few exceptions. The "mobile" key lands in mobilec. The "isSSA" boolean lands in issca, which looks like a typo. The "conferenceIds" and "attendIds" strings land in conferenceiloct and conferenceiatten, and I can't tell what those names are meant to mean. I'll rename them to mobile, isSsa, conferenceIds and attendIds so each local mirrors its JSON key. The ssa string derived from the boolean stays as it is.

The putshared method has the same problem in its parameters: moblic, conferenceiloct and conferenceiatten. The preference keys it writes are already "mobile", "conferenceIds" and "attendIds". Renaming the parameters to match makes the editor.putString lines read naturally. The parameter order does not change, and the call site in ParseJson passes the renamed locals in the same positions. The stored keys and values therefore come out identical. Java resolves arguments by position, so callers elsewhere are unaffected by parameter renames. I should still search for other putshared callers to be sure nothing depends on the order I'm keeping.

The click listeners RegisterListener and LossPassListener name their View parameter arg0. I'll use v, which is the usual Android convention. LosspassActivity has SureListener and TitleListener with the same arg0 naming, so I'll rename those too for consistency across the two activities. None of these handlers reads its parameter, so the rename is purely cosmetic.

I considered going further. I could move the offset selection into a helper, or replace the hard-coded indices with lookups into the string. That would change behaviour and deserves its own review, especially since the offsets depend on translated resource text. Keeping this to pure renames keeps the review trivial. The one edge case is shadowing. The local username in ParseJson already coexists with the field it assigns through LoginActivity.this.username, so I must check that none of the new names collides with a field used unqualified in the same scope. The name mobile is the one to check against LoginActivity's fields.

A rename should leave behaviour exactly as it is, so a test should check that. The agreement text should still get two clickable spans at the same offsets for both Chinese and English locales. After a successful login response, the "person" shared preferences should contain the same values under "mobile", "ssa", "conferenceIds" and "attendIds" as before. The register, lost-password, confirm and title buttons should still launch or finish the same activities. Beyond that, a clean compile is the main confirmation.